On the identity verification screen, a user can tap the front ID image and pick a photo, then tap the back image before the first upload returns. When the first upload finishes, its URL goes to the wrong side. Each upload should fill the side that was chosen when that upload began, whatever the user taps afterwards.

Right now, tapping positiveImg sets the field isIdPositiveImg to true, and the other side presumably sets it false. The onSuccess of the BeanCallback passed to NetHelper.uploadFile reads that field only when the response comes back. So if the user starts a front upload and then taps the back image, the flag has already flipped. The front photo's URL then lands in the back slot, and vu shows it there. The comment at the positiveImg case even states that the last tap before the response wins.

The fix is to capture the flag in a final local, isPositive, just before calling uploadFile, and to branch on that inside onSuccess. I could disable the taps while an upload is in flight, but that changes the UI flow. A local capture is the smallest fix and lets overlapping uploads each hit their own side. If two uploads for the same side overlap, the later response still wins, but both go to the right slot. A failed upload still leaves the earlier URL alone. I'll update both comments to match. A test should start a front upload, switch to the back before it completes, then complete it and check that idPositiveImgUrl is set and the back URL is untouched.